The menstruation reminder from the background task is posted under the same notification ID as a push message shown on the phone, so one can replace the other. Each should show as its own notification and neither should hide the other.

Right now BackgroundTask posts the "zennoVia_menstruation" reminder with manager.notify(10102, …). The new phone test expects a push message from MyFirebaseMessagingService to be readable at ID 10102 with its own title and text. If both share 10102, whichever arrives later overwrites the other. The user then loses either the cycle reminder or the push. The simplest fix is to give the reminder a distinct ID, 10103, and leave the messaging service on 10102. I would rather not move the push ID, because the new test already pins it at 10102. The channel setup and the open intent toward WelcomeActivity stay as they are.

Another notify call in the project may already use 10103, which would just move the clash. I still need to grep for it before settling on that number.

CycleAlarmTest polls for the notification by ID and then reads its text, so it has to look up 10103 in both places. It should still assert the "Zenno via menstruation" text. The new PhoneToWatchTest covers the push side at 10102, checking both title and text. A test that fires both and sees two separate notifications would pin down the actual fix, though neither test here posts both together.